Every call to init() on RewardsViewModel starts another collector on the account map flow, and the older ones keep running. Over time the same emission updates accountList several times and coroutines pile up. Only one collector should be active at a time.

The init() method calls fetchAccounts() and then launches a coroutine in viewModelScope. That coroutine collects CustomerDataManager.getAccountMapLiveData() and writes the sorted account list into accountList. init() is public, and it is probably called again on screen re-entry or refresh. Each call starts a new collect that is never stopped, so the collectors build up until the ViewModel is cleared. Each emission then sets accountList once per collector.

I'll keep the Job returned by launch in a private field. On each init() I cancel the previous job before starting the new one. This keeps init() safe to call again without restructuring. The alternative is to collect once from the ViewModel's own init block, which changes when collection starts relative to fetchAccounts(), so I'm not doing that. On the first call the field is null and the safe call does nothing. A test should call init() twice, emit one account map, and check that accountList is updated once with the sorted values.